The image picker view model built through its DI factory is handed the app's image transformer, but its jobs need the app's image loader, and the transformer is not one. The factory-made picker cannot work as is. Make the provided transformer usable as that loader.

Right now MetadataRepository only implements ImageRepository and stores its context, imageLoader and dispatchersHolder. The application component provides it as the image transformer, probably through provider11. The picker's factory constructor should cast that transformer to app.imaging2.ImageLoader instead of taking a separately built loader, and editors treat it the same way. A bare ImageRepository would fail that cast with a ClassCastException. I could have the factory build a fresh ImageLoader, as the tests do by hand today. That would leave two objects for one service and break the factory's argument order. So I'll have MetadataRepository extend the loader and pass its three constructor arguments to super.

For that, ImageLoader has to become open. I also need to check that X3.v_2 and CropPalette fit the loader's engine and dispatchers parameter types. The subclass keeps its own public fields alongside the parent's, which is probably harmless but worth a look. The picker tests should build the model through CollageFactory and show that its image loads work on the provided instance. Other factories, such as ProcessorFactory, still receive provider11 only as app.bitmap.ImageRepository.